When an answer to a push request (for example tapping an action on its notification) fails because there is no internet, and the user then opens the same request from the notification, the request screen keeps the Allow and Deny buttons hidden. The user cannot answer the request there. Opening a request should always show both buttons.

PushNotificationActivity hides allowButton and denyButton whenever the intent action is not "notification_open_action". Nothing but a request that fails with code 1 makes them visible again. So if the screen was first brought up by an action tap, the buttons are hidden. The no-internet case leaves them hidden, because only a code 1 failure shows them. Then, when the open intent arrives on the same activity through single-top delivery, the buttons stay hidden. The fix is to set both buttons to VISIBLE in the open-action branch instead of relying on their starting state. I also notice that the unsupported-feature path calls finish() but keeps running into setContentView. It needs a return after finish().

The test I add in PushRequestTest pins down this scenario. It uses the notification for "5550165" and clears the active network through the ConnectivityManager shadow. It taps notification.actions[1] and waits until the dialog shows no_internet_dialog_message. It then starts the saved content intent with FLAG_ACTIVITY_SINGLE_TOP, so the same screen is reused, and asserts that both buttons are VISIBLE.